The device-info utility class is hard to read and review because several names do not match what they hold. The SHA helper keeps its digest in a variable called md5 and calls a vaguely named hex helper. In the storage code, method-name strings go by names like ucUUID, metadataDisk and entry that say nothing true about them. The code also relies on bare numbers for the default screen density and for SDK versions, and wraps the RAM value in needless boxing. I want names and constants that match their meaning, with exactly the same results everywhere.

Right now getSHA gets a MessageDigest by a string from decodeString, keeps it in a local named md5, and passes the bytes to a private helper called getString. That helper does lowercase two-character-per-byte hex encoding, and an empty array gives "". Both names mislead: the digest is not MD5, and "getString" says nothing about hex. I'll rename the local to sha, the byte array to digest, and the helper to toHexString. The helper is private, so its callers are all in this class. I still have to find every one before I rename it, or the class won't compile. The doc comment mentioning md5 is about the encoding format, so it can stay.

The screen-size calculation divides the diagonal pixel count by 160 * dm.density. That 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. dm is already a DisplayMetrics, so the import is probably there already, but I'll confirm. The storage method compares sdkVersion with 26 and 25. Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1 are those same values, so both `>=` checks stay exactly as strict as they are now. I need to check that Build is imported.

The total-RAM line wraps a float division in Float.valueOf(...).doubleValue() before Math.ceil. The result is already a float, and Math.ceil widens it to double anyway, so the wrapper adds nothing. Dividing Float.valueOf(firstLine) by (1024 * 1024) straight inside Math.ceil gives the same value with the same float precision. The comment's example, about 3.71 rounding up to 4, still holds. The null check on firstLine is untouched, so a failed read still yields 0 plus the suffix.

The biggest naming problem is in the storage loop. In the state == 1 branch, the string from decodeString(145, 152, 1388) is stored as ucUUID. Yet it is passed to getDeclaredMethod to get getPathFile, whose result is cast to File. UUID lookup is a separate call inside the O branch. So the name points a reader at the wrong call, and I'll rename it ucGetPathFile. The state == 0 branch decodes the same two arguments as ucGetPathFile and ucIsPrimary, but calls them metadataDisk and entry. It names the boolean isEntry and the file metadataDiskFile. I'll give that branch the same names as the state == 1 branch, so it's plain that both do the same primary check and path-file lookup. I'm not changing its logic, though. It still adds total minus free to usedStorage and total to totalStorage only when the volume is primary, and the reflection calls and their order stay as they are.

I considered pulling the repeated reflection into a shared helper for both branches. But the state == 1 branch mixes in size fallbacks and divUnit changes. A helper would move this past a pure rename, so I'll keep to renames and constants. The divUnit quirk noted in the comments, where it is never reset inside the loop, is outside what I'm doing here.

Since nothing should behave differently, tests should fix current outputs. getSHA should return the same lowercase hex for a known input, and an empty digest should still give "" from the hex helper. The screen-inches string should be unchanged for a fixed DisplayMetrics. The RAM result for a sample line like 3891320 should still come out as 4. On an emulator for each SDK path, at least the O branch and one below N_MR1, the total and used storage should match what they are now.